The Zego engine event handler no longer lines up with the call activity. The activity's hang-up entry point now takes its explanatory text under a different parameter name, so the handler's named-argument calls will not compile. The handler should build again, and every hang-up trigger should keep firing under the same conditions and with the same message text, so call endings still log and behave as before.

EngineEventHandler ends the call through activity.phoneHangUp in four places, each passing a short description as the named argument reason. The online-count callback hangs up only when totalTalkTime is above 30, callState is 1 and count is below 1. Room state DISCONNECTED hangs up. A user-delete update whose userID matches talkParams?.obtainStreamerStreamID() hangs up, and so does a stream-delete update whose streamID matches it. VideoTalkActivity is being reworked, with property-style access and a renamed tick listener, and phoneHangUp probably now names its parameter msg. Kotlin checks argument names at compile time, so every reason = call site breaks.

I could switch to positional arguments and avoid the name entirely. But the named form makes it clear that the string is a diagnostic message and not some other parameter, and phoneHangUp may have other defaulted parameters where position matters. So I keep the named style and only change the name to msg. The message strings, the guards and the Log.d calls stay exactly as they are. Other callers of phoneHangUp elsewhere in the project, such as the tick listener, probably need the same fix and still need a look. A test should check that each of the four triggers still calls phoneHangUp once with its current text, and that a count below 1 early in the call is still ignored.